The generated view-binding classes look up child views through one helper, but they call it by several different names. Some use `find`, some `findChild`, some `findViewById`. `SettingsViewModel` uses `find`, while sibling bindings such as `SettingCardBinding` and `SettingOneSelectionBinding` use the other two. This makes it hard to tell whether the lookups behave the same, and easy for new bindings to drift further. All bindings should use a single, clearly named child lookup. Every binding's behaviour must stay as it is, including how missing views are reported.

In `SettingsViewModel`'s bind logic, each required view is fetched with `ViewFinder.find(id, rootView)` and cast to its widget type, such as `HnListCardLayout`, `HwScrollView`, `HwSwitch`, `HwTextView` or `HwToolbar`. A null result breaks out of the `missingId` block. `id` is set just before each lookup, so whatever follows the block can tell which resource was missing. `hnBlurTopContainer` is looked up only to confirm it exists and is not kept. That pattern is fine. The trouble is the helper name, which differs from the names the neighbouring bindings use for the same job.

Across the binding classes I count three spellings of the lookup. `find` appears here and in `SettingItemScopeBinding` and `ItemAiServiceBinding`. `findChild` appears in `SettingSearchEngineBinding`, `SettingCardBinding` and `PresetPermissionHeadBinding`. `findViewById` appears in `SettingOneSelectionBinding`. They are all called the same way, with an id and the root view, and they all return null on a miss. So this is naming drift, not different behaviour. The drift still costs something: a reader has to confirm each alias does the same thing. `findViewById` is especially confusing because it echoes the platform method on `View`, whose arguments and receiver differ.

I am settling on `ViewFinder.findChildViewById(id, rootView)` everywhere. The name says exactly what the call does: it finds a view by id among the root's descendants. It also avoids a bare `find`, which tells you nothing, and avoids reusing a platform name. The other option would be to keep one of the existing names, say `findChild`, and convert the rest to it. That is shorter but vaguer, and whichever existing name I picked, the other call sites would still need editing. Choosing one descriptive name and applying it in every binding costs about the same and leaves a clearer result. Adding the new name while leaving the old aliases callable is worse, because it would make the drift bigger rather than smaller.

The substitution must change nothing else in `SettingsViewModel`. The lookup order, the `id` assignments, the casts, the null checks and the presence-only check on `hn_blur_top_container` all stay as they are. The one thing I have to verify is that `findChildViewById` behaves identically to `find`: it returns null on a miss rather than throwing, and it searches the same scope. In particular, I need to know whether it includes the root itself. If `find` and `findChild` differed there and I did not notice, some id could start or stop resolving. I still need to check `ViewFinder` for this before relying on it.

Beyond this file, the same rename has to go through every binding that uses any of the old names. That includes `SettingSearchEngineBinding`, `SettingItemScopeBinding`, `SettingCardBinding`, `ItemAiServiceBinding`, `PresetPermissionHeadBinding` and `SettingOneSelectionBinding`, and probably other bindings as well. After that, `ViewFinder` itself should expose only the one lookup, so the old names cannot creep back in. Whether anything outside the bindings still calls the old names needs a search before I delete them.

Tests should pin down behaviour, not the name. Binding a fully populated settings layout should return an instance whose fields point at the right views. Omitting any single required view, including the blur top container that is not stored, should fail through the missing-id path and name that view's resource. If tests exist for the other bindings, they should still pass unchanged once the rename is applied there.